When a template's media picker is opened in its max-image mode, finishing with fewer photos than the template has slots should return success with only the picked photos. Nothing guards this today, so it could quietly break and leave users stuck.

PickersTest already covers the plain template picker and the editor picker's remaining-slot counting. The case where SelectMediaActivity.launch gets a trailing "true" has no test. The test name suggests that flag means a max-image mode, though what it means exactly is unclear. In that mode the user may fill only some of the slots and then press btnSelectDone. I still need to check in SelectMediaActivity whether the done handler accepts a partial selection in this mode or insists that every slot is filled. If it insists, that handler has to change as well.

The test launches the picker with three slots, request code 601, placeholder paths and an empty AETemplateInfo, with the flag set. It taps one photo in the grid and presses done, leaving two slots empty. It should pin down three things: the result code is RESULT_OK, the result intent holds exactly one path (the `newer` photo's), and there is no padding for the empty slots and no duplicate picks.